On the approval list screen, the pending-count request keeps running after the screen is closed. If its response comes back after the presenter has let go of the view, updating the count hits a null view and can crash the app. A late response should simply be ignored.

Right now getPendingQuantity fires a request with no loading dialog. In the success callback it parses the body, reads "number" with getIntValue (which yields 0 when the key is absent), and calls view.showPendingQuantity straight away. The view field is probably cleared when the screen detaches from the presenter. The request itself isn't cancelled, so a response that lands after the user leaves dereferences a null view. An empty body or an error already leaves the view untouched, and a closed screen should behave the same way.

The smallest fix is to check view for null just before calling showPendingQuantity, inside the callback. Parsing stays where it is. I'm not cancelling the request or reworking detach handling, because that would reach beyond this method. Other callbacks in the presenter may have the same gap and still need a look. The method javadoc on getPendingQuantity should list the closed-screen case next to the empty-body and error cases. A test should finish the request after detaching and assert that nothing is called on the view and nothing throws, and should also check that a live view still receives the parsed count.